The photo editors (pen, light, text and sticker) should save only the photo itself. Today the saved picture can include the empty space around the photo as it sits on screen, so the saved image does not keep the photo's shape and has margins at the edges. The saved picture should have the photo's own proportions, with the photo reaching every corner and no see-through or blank border. Also, pressing in the middle of a placed sticker and dragging it should move it, and the saved picture should show the sticker where it was dropped.

The existing tests only check one thing per editor: the centre pixel for the pen and light tools, and whether a given colour appears anywhere for the text and sticker tools. None of them notices if the saved bitmap is the whole editing area rather than the photo. A fit-centred 3:2 photo inside a view of another shape leaves bands on two sides, and if saving captures the view those bands end up in the file. The centre check passes anyway, so the bug goes unseen. I still need to check how each editor builds its output before I decide where the crop belongs.

The fix I want is for saving to produce the photo's own rectangle, with the drawing, text or sticker layer placed over it in the same spot as on screen. I would rather use the displayed image's bounds, or make the overlay views match the photo exactly, than crop a screenshot by guessing at margins. Guessing breaks when the view's shape changes. The sticker test reads the saved pixel at half of the sticker view's own coordinates. That only works if the saved bitmap's pixel grid lines up with the sticker view's at that point. Probably the simplest way is to size the overlay to the photo and render it at that size, and I need to confirm that holds for every editor.

Sticker dragging is the second problem. The test taps the first sticker in the list. It then presses at the middle of the sticker view, where a newly added sticker probably appears, moves in two steps to half of x and then half of y, and lifts. The current touch handling probably does not treat a press in the sticker's body as the start of a drag, perhaps only reacting near its handles. I need to confirm that in the sticker view before changing it. A press that lands inside the sticker's drawn area should pick it up, and the moves should shift it by the finger's change in position.

For edge cases, the light test uses a fully brightened colour, rgb(128, 192, 255), so the corner check must accept the adjusted colour rather than the source. The check looks one pixel in from each edge so that resampling at the border does not make it flaky. It also asserts full alpha, which catches a transparent margin. The ratio is allowed a tolerance of 0.05 for rounding.

The tests should pin down four things for the pen, light and text editors. The saved width over height is about 1.5. Each near-corner pixel is opaque. Each near-corner pixel is the source colour, or the brightened colour for the light editor. Each editor's existing colour check must still pass. For the sticker editor, the pixel at the drop point is exactly #F44336, and the centre is back to the source colour. That proves the sticker actually moved rather than a copy being added, and that it was saved where the user left it.